Our Compose screens tag elements for UI tests through several differently named helpers (semanticTestTag, testId, testIdentifier, uiTestTag). Each screen does it its own way, so test tooling and new contributors can't rely on one approach. The tag strings must stay exactly as they are so existing tests keep matching.

In this screen, CheckYourEmailContent tags the email body text "email" and the open-email-app button "openEmailApp", both through semanticTestTag. Other screens do the same job through testId, testIdentifier or uiTestTag. I can't tell from these call sites whether the wrappers only set the standard tag or also change other semantics. I still need to check that before switching, because a wrapper that also sets something like testTagsAsResourceId could be what makes the tags visible to non-Compose tooling. If the wrappers really are thin aliases, I'll use Compose's own Modifier.testTag directly, not add one more shared helper, since it's the API every Compose test already understands.

In this file that means importing androidx.compose.ui.platform.testTag and replacing both calls. The strings and everything else in each modifier chain (fillMaxWidth) stay the same. The other screens get the same mechanical swap. Once no callers remain, the old helpers can probably be deleted. A test should find "email" and "openEmailApp" by tag and check that clicking the button calls onOpenEmailApp.